The share-launching code behind the recording details screen is hard to read. Names such as name2 and intent2 say nothing about what they hold. One-use temporaries add noise, and a blank file path is assigned in the constructor only to be replaced right after. Nearby code has the same problem: a list named as if it held ids actually holds icon resources, and a converter binder is named as if it were a task. I want these cleaned up so readers can follow the share and convert flow, with no change in behaviour.

Today ShareLauncher's init block sets filePath to an empty string. Per the comment that follows, it then defaults the path to the entry's file, so the blank value is probably overwritten almost at once and means nothing. isSupportedAudioFile stores file.exists() and the lowercased extension in locals that are each read once. The convert-and-share method names the source file name name2 and the share Intent intent2. In a method that already holds an intent for the conversion service, intent2 gives no hint that it opens ShareActivity.

I'll drop the redundant empty-string assignment. I'll inline the two single-use checks in isSupportedAudioFile, keeping the early false for a missing file and the when over "aac", "amr" and "m4a". I'll rename name2 to fileName and intent2 to shareIntent. I'm choosing renames and inlining rather than restructuring into helper methods, because the goal is readability with identical behaviour, and the method is short enough that clear names are enough. In RecordingDetailsActivity the same kind of problem needs fixing. actionIds pairs with actionLabels but holds icon resource ids, so it becomes actionIcons, and the doc comment describing the parallel lists gets updated to match. conversionTask holds a ConverterService.LocalBinder, so it becomes converterBinder. Every use of both fields has to be renamed, including the check that the binder is converting this recording's id. Other references across the project still need a look.

Since nothing should change at runtime, tests should pin down current behaviour. isSupportedAudioFile should return false for a path that does not exist and true for existing aac, amr and m4a files regardless of case. The ConvertRequest target should stay the edited path followed by the source file name. The ShareActivity intent should still carry id, subject, body and count.